When a favorite is removed elsewhere, for example from the detail screen, and the user comes back to the favorites screen, the "no favorites" placeholder appears, but the old rows are still listed under it. When the list comes back empty, the screen should show only the placeholder and no leftover rows.

FavorListObserver.showFavorList handles a non-empty result by building a new FavorAdapter and setting it on favorListView. A null or empty result only makes nofavor visible, and the doc comment says so: the current adapter is not replaced or cleared. That is the bug. Pausing the activity, deleting the last favorite, and resuming leaves the earlier adapter in place, so the placeholder and the stale rows show together. My fix is to set the list's adapter to null on the empty branch. I could instead empty the existing favorAdapter, but it may not exist yet, and nulling mirrors the non-empty branch, which swaps the whole adapter. One thing still needs a look: the non-empty branch probably should hide nofavor again, since the lines I have show nothing setting it back. I'll also update the doc comment.

The test inserts one picture, sets up FavorActivity, and waits for one row. It then pauses, deletes the picture, resumes, waits for nofavor to become visible, and asserts that favorListView.getCount() is 0.